Java callers have to reach the track-recording entry points through the Kotlin singleton, as TrackRecordActions.INSTANCE.start(...) and the same for discard, pause and stop. That is awkward and does not match other helpers being opened up to Java in the same pass. These four actions should be callable as plain static methods from Java, with unchanged behaviour for Kotlin callers.

TrackRecordActions is a Kotlin object. Its discard, pause, start and stop functions therefore compile to instance methods on the singleton, and Java code must go through INSTANCE. The same friction exists in other objects and companion objects across the codebase, such as GnssManager, ActionRegistry, PreferenceHelper and GisModeController. Those are getting the same treatment, so this file should follow suit. Marking each of the four functions @JvmStatic adds a static method on the class. Kotlin call sites and the function bodies stay as they are, so the logging, analytics events and start/stop modes are untouched.

I could turn these into top-level functions instead. That would change the JVM class name and break every existing Kotlin and Java reference, so the annotation is the least disruptive route. Since Java code that still uses INSTANCE keeps compiling, call sites can move gradually. Java callers of these functions probably should switch to the static form, but that needs a look. A test only has to confirm that Java can compile a direct call such as TrackRecordActions.stop(context, mode, actionId) and that it does what the singleton call does.